When the friend sends two files almost at once, such as a photo and a voice clip, the receiving side mishandles them. The listener keeps only the most recent incoming request and target file. The first transfer can then be saved under the wrong name or the wrong kind, or it can be lost entirely. The timer that tracks receive progress also appears to keep running after the transfer ends. Each incoming file should be stored as its own message, with its own name and image or voice kind, and no receiving timer should be left running afterward.

Today `RecFileTransferListener` writes each accepted request into the fields `request` and `recieveFile`. It then posts a bare `FILE_TYPE_RECEIVED` to the handler, and `recFile()` reads those fields back later. If a second request arrives before the handler runs, or while the progress `TimerTask` is still polling, the fields get overwritten. Both transfers then act on the last file. The task calls `cancel()`, which is `TimerTask.cancel()`. That stops the task, but the `Timer` thread itself probably stays alive.

The fix is to stop sharing state. I pass the request and the target file in the handler message, as an `Object[]` in `msg.obj` through `obtainMessage(...).sendToTarget()`. `recFile` then takes them as final parameters, so each transfer's accept, progress polling and final storage close over their own pair. I considered guarding the fields with a lock or a queue, but that still serializes everything through one slot. Passing the values along is smaller and keeps each transfer independent. For the timer, I make the `Timer` final and call `timer.cancel()` inside the task, so the thread ends once the transfer completes. Both fields go away entirely.

The test logs in, has the friend send a PNG as "photo" and an AMR as "voice" back to back, and waits until two stored messages exist. It checks that one has the `list_say_he_image` layout and one has the `list_say_he_voice` layout, and that the voice message's content is "two.amr". It also counts live threads named "Timer-" before the sends and waits up to 3000 ms for the count to fall back to that baseline or below. That count is what catches a leaked timer.